The Shabbat mode setting is being reorganised: old stored preferences now get carried over when the app starts, and the mode is read through the settings class's method, the same way the app's start-up code reads it. The Shabbat mode receiver still uses the old way of reading the mode. It should read it the same way, so that silencing or vibrating the phone and the notification follow the user's current choice.

Right now the receiver reads `settings.shabbatMode` in four places. It checks that the mode is not "כבוי" before starting. It chooses between "רטט" (vibrate) and "שקט" (silent). It checks again for the ending branch, when `bReceiver` is false. The settings class is probably changing to expose the mode only as a method. The new `MainActivity` already calls `getShabbatMode()` after `migrateLegacyPreferences()`, so the property access here probably stops compiling, or at least reads a different source. The fix is to call the method wherever the receiver reads the mode and leave all the logic as it is. I could read the value once into a local variable, but I'll keep the four calls so the change stays small and the behaviour clearly stays the same.

The edge cases stay the same. "כבוי" skips both branches. On start, any value other than "רטט" or "שקט" leaves the ringer alone. The notification is still shown and the receiver with request code 12 is still cancelled. I should check for other places that still read the property. Tests should pin each mode value to the resulting ringer mode, and check that "כבוי" does nothing in either branch.